Each time a chat room is deleted, the background task makes a new HTTP client and never releases it. Its connection manager and any open connections are left alive after the request finishes or fails, so resources pile up over repeated deletions. Each run should release its client on every path.

In doInBackground, DelChattingRoomTask creates a DefaultHttpClient inside the try block and uses it to call the delRoom.do endpoint built from base_url. Nothing ever shuts down its connection manager, neither after a normal response nor when the catch block prints an exception. Every run therefore leaves a client and its pooled connections behind until garbage collection gets to them, if it ever does. The fix is to hoist the httpClient declaration above the try, initialised to null, and add a finally block that calls getConnectionManager().shutdown() when the client is non-null.

I use finally, not a shutdown call at the end of the try. The method has return paths inside the try and the catch swallows exceptions, so a call at the end of the try would be missed on early returns and on failures. The null check covers the case where the constructor itself throws. The response is probably read fully before returning, but I should confirm that no code uses the entity after shutdown. A test should check that the connection manager is shut down on success, on an HTTP error, and on an exception.